Action items whose type is one of the list and detail screens (types 500 through 506) do nothing useful today. They are the goods list, the category grid, the full-screen paged list, the image-and-text grid, the embedded goods list, a post with its comments and reposts, and a person's page. When such an item is embedded in a container it shows nothing, and opening it as a screen gives only the generic screen. Each of these types should show its proper view, both when embedded and when opened as its own screen, so that users can browse goods, categories, posts and profiles.

ActionDispatcher.open switches on item.actionType. None of the types 500 to 506 has a case yet, so they fall to the default. When mode is 0 or more, the default starts a BaseActivity with the item. The rest of the default branch, for negative mode, still needs a look, but it is not going to build any of these particular views. Negative mode means the item is to be placed inside the given LayoutRelative container using the given LayoutParams. These types therefore never get their CListView, CListGridView, CListFullView, CListGridImgTxtView, MListView, WeiboDetailPageView or PersonDetailPageView.

I want one case per type. For negative mode the case builds the view, sets params on it, and adds it to the container. Otherwise it calls startScreen with BaseActivity.class, the same way the default does. The screen path probably ends up back here to fill the screen's content layout. The tests open a BaseActivity with an ActionItem extra and then read contentLayout.getChildAt(0), which suggests that. I could write a lookup table from type to view factory instead. That would be neater, but the switch already shapes this dispatcher, and the views are not built alike. MListView takes only a Context, and its data arrives afterwards through setData(activity, item). setData posts a reload, so I call it after the view is already in the container. The other views take (BaseActivity, item) in their constructors.

Every case casts context to BaseActivity. That is fine on these paths, but an embedded open from some other Context would throw a ClassCastException. I keep the cast because these views need the activity for its title, dialogs and starting screens. The view classes and their supporting adapters and loader tasks come in as well, along with imports for the seven views. The exact way the content layout is filled should be checked, so that these types are not added twice.

A test should open each type through an Intent carrying the item and check that the first child of the content is the expected view class. Beyond that, it should check the behaviour. The category grid should load its two entries and drill into a category, changing the title. Scrolling the lists to the end should load the next page. Pulling should refresh. Tapping a row should start a screen that carries the right ActionItem. The post view should switch between its comments and reposts tabs.